In the user list adapter, the forgot-password entry point takes a parameter named `str`. The name says nothing about what the caller is meant to pass. The parameter should have a name that makes clear it is the username sent as the UID. That way readers and callers don't have to trace the request map to find out.

`onForgot` receives a single string called `str`. It puts that string into the request map under `AppConfig.UID`, alongside the JSON format entry, and then hands the map to `ForgotRequest` for the password-forgot URL. The only way to learn what `str` should hold is to read the `hashMap.put` call, and even then "UID" leaves it a bit ambiguous. Renaming the parameter to `username` documents the contract right at the signature, which is where callers look.

This is a rename of a method parameter only. Its sole use is inside the method, so callers elsewhere need no edits, because Java binds arguments by position. The method's behaviour stays the same: the network check, the progress dialog kept in a field, and the request are all as before. I won't touch the map key or the request. There is nothing new for a test to pin down beyond confirming the build compiles and the value still reaches the UID entry.